The people adapter that binds each row (avatar, verify badge, gender icon, name, follow button) is written against a list-adapter library whose holder type, bind method and view lookup have short, unclear names: a class `e`, a method `m`, a lookup `e(id)`. Sibling adapters are moving to the library's readable API. This one has to follow, or it drifts from them and from the shared base adapter. A logged-out tap on follow also opens a dialog whose name says it is about chat settings, which is misleading. Row behaviour must not change.

Right now `PeopleAdapter2` extends `CountLimitAdapter<People>` and overrides `m(e helper, People people)`. It pulls every child view through `helper.e(R.id...)`: the circle image, the verify image and description, the gender icon, the ripple follow button and its text, and the owner name. It also hangs the profile-opening click listener on `recomment_layout` through that same lookup. None of these names says what it does, so reading or changing the row binding means guessing. `PeopleAdapter`, `PeopleListAdapter` and `MixedAdapter` are all moving to `com.chad.library.adapter.base.BaseViewHolder`, with `convert` and `getView`, plus `convertView` where the root view is needed. This adapter has to move with them.

The mechanical part is simple. I import `BaseViewHolder`, rename the override to `convert(BaseViewHolder helper, People people)`, and turn each `helper.e(id)` into `helper.getView(id)`. Since `CountLimitAdapter` is shared, its abstract bind method probably has to be `convert` with the new holder type too. I still need to check that, because keeping `@Override` on a method the base no longer declares would fail to compile. That failure is useful, though: it is the reason to keep `@Override` rather than add a bridge or keep the old `m` next to the new one. The other adapters made the same choice, so one naming scheme is better than a shim.

In the logged-out branch of the follow click, the code calls `LoginPrompt.showChatSettingDialog(activity, null)`. The name suggests chat settings, but the intent is a plain login prompt. I am pointing it at `LoginPrompt.show(activity, null)` with the same arguments. I need to confirm that `show` exists on `LoginPrompt` and shows the same dialog, and I need to check the other callers of the old name. The early return right after it stays as it is.

Everything else should stay exactly the same. That covers the image URL lookup, the `INVISIBLE` verify badge, the gender icon defaulting to `boy_icon`, the `Html.fromHtml` name, and the follow state seeded from the cache. A test should bind a `People` row and check three things: each view is found and filled as before, a tap on `recomment_layout` still opens `OtherProfileActivity`, and a follow tap while logged out shows the login prompt and returns without following.